The round image view shows a stale or wrong picture in some cases. Images set through a drawable or a URI keep the old cached circle. Resizing the view keeps a shader scaled for the old size. When the view is built in code with only a context, it may not draw at all because its paint is never set up. Each of these paths should render the current image correctly.

RoundImageView caches its circular BitmapShader in the `shader` field. onDraw only rebuilds the shader when it is null, and today only setImageBitmap and setImageResource clear it and set `bitmapDirty`. setImageDrawable and setImageURI go straight to ImageView, so the cached shader survives and the old picture keeps drawing. onDraw also overwrites `diameter` from the canvas size every frame without touching the cache. A size change therefore reuses a shader scaled for the previous diameter. Separately, the single-argument constructor only calls super and skips initPaint(), which the attribute constructors probably call. A view created that way has no paint set up.

I'll override setImageDrawable and setImageURI to clear `shader` and set `bitmapDirty`, the same as the existing setters. In onDraw I'll compare the new min(h, w) against `diameter` and drop the shader only when it actually changes. That keeps the cache useful between frames instead of rebuilding it every draw. I'll also update the comment to match. Because setImageBitmap in ImageView probably goes through setImageDrawable, some paths may clear twice, which is harmless. Tests should check that a new drawable or URI image shows up, that a resize rebuilds the shader at the new diameter, and that a context-only view draws.